The delete-message callback is the odd one out among the network handlers. Its failure and success hooks are named `a` and take an unclear `e_2[]` header type, while the other handlers use the HTTP client's `Header[]` with `onFailure`/`onSuccess`. Users should get the delete-failure toast and the list redraw reliably.

Right now `DeleteCallback` overrides two methods called `a`. One takes a status code, `e_2[]` headers, a `Throwable` and a `JSONObject` error, and shows the `delete_fail` toast. The other takes headers and a `JSONObject` response and checks `ret`. The sibling handlers, such as `MyScoreListCallback`, `ProfileEditCallback` and `SignUpCallback`, are all moving from `e_2[]` to `cz.msebera.android.httpclient.Header[]` under the standard `onFailure`/`onSuccess` names, and the `b.a.a.a.e_2` import is going away everywhere. If this class keeps the `a` names and `e_2`, it probably won't compile once that type is gone. It may also never be invoked by the client. So I'm renaming both overrides to `onFailure` and `onSuccess`, switching the header type, keeping the `super` calls, and dropping the import.

The failure override uses the `(int, Header[], Throwable, JSONObject)` variant, not the String one the siblings use. I still need to confirm that `ReportingResponseHandler` exposes that exact signature so `@Override` holds. Tests should pin down three things. A transport failure shows only the failure toast and leaves the list as it is. A response with `ret` equal to 0 redraws the list. Any other `ret`, or malformed JSON, shows the failure toast.